Every Robolectric activity and fragment test repeats the same runner annotation, SDK config, user-store clearing, and in many cases the fake server start and stop. WbShowActivityTest is one of them. The tests should share one common test base. That way each test shows only what it checks, and the store and server reset the same way everywhere.

WbShowActivityTest runs under RobolectricTestRunner with sdk 35. Its help-page test begins by calling UserInfoDao.getInstance(...).clearUsers(), so it starts as a guest and the "backhome" bridge sends it to NewLoginActivity. Its sibling tests copy the same boilerplate. Several also start an AppServer, set the "app.server" property and clear the user store again in tearDown, because the store outlives the test. The main package also uses a MainTestSupport helper for host, waitFor, click and login. A shared base class, AppTestBase, that owns the runner, the config, the store reset and the helpers removes that drift. A rule or a static helper would still leave the annotations copied into every class.

For this file I extend AppTestBase and drop the runner, Config and UserInfoDao imports along with the inline clearUsers call. This depends on the base clearing users before each test, so the guest path still holds, and I need to check that it does. The test still uses Robolectric and RuntimeEnvironment to build the intent and activity. It should still show that the page loads to_url and that backhome from a guest starts NewLoginActivity.